The stream buffer size 8192 is hard-coded as a bare literal in several places: the file input stream provider, the code modification thread, the file-based content provider and the container serializer. Changing the default means hunting down each copy, and the copies can drift apart. I want one shared default that all these stream constructions use.

Right now AbstractFileInputStreamProvider constructs its DescribedFileInputStream with a literal 8192 once the path exists. CodeModificationThread and AbstractFileBasedContentProvider do the same for their input streams, and IoContainerSerializer passes 8192 to both of its DescribedOutputStream constructions. Nothing links these numbers, so retuning the buffer means editing each site and hoping none is missed. The stream interface IDescribedStream is the natural home for the value, because every caller already works with described streams. Putting the constant in the provider class or a utility class would leave the serializer and thread reaching into unrelated code.

Behaviour stays the same as long as the shared value is 8192. I need to check that it is declared with exactly that value. The existing FileNotFoundException check before opening is unaffected. Each file needs the IDescribedStream import. The "Read buffer of 8192 bytes" comment in the content provider restates the number, so it should probably be reworded. A test should pin the shared default at 8192 so that any future change to it is deliberate.